The shadow for FusedLocationProviderClient.getLastLocation works out its own answer by walking every provider on the Robolectric LocationManager and picking the newest fix. That duplicates logic the test host should own. The fused client should report the same device location the rest of the host uses, from one place.

DeviceLocation currently implements getLastLocation by fetching the LocationManager from RuntimeEnvironment's application, looping over getAllProviders, and keeping the fix with the latest getTime, or null if none. That is a private notion of "where the device is". If the host sets or reads the location some other way, the fused client can disagree with it. I want the shadow to return Tasks.forResult(PlayServices.deviceLocation()) so a single helper decides the location. Whether that helper keeps the newest-fix-across-providers rule still needs a look on my part.

Once the loop goes, the Context, LocationManager and RuntimeEnvironment imports are no longer used here and should be dropped. Tasks.forResult still carries a possibly null Location, so the "no fix yet" case still reaches callers as a successful task with a null result. A test should check that getLastLocation returns whatever PlayServices.deviceLocation reports, including null.